PackManager still depends on the old PrefsHelper and the separate ErrorReporter. The rest of the app is moving to the consolidated diagnostics API, so PackManager should use the same preferences entry point and report wrong-ABI load failures through the same logging facility, keeping pack handling unchanged.

Right now PackManager gets its storage through PrefsHelper.of(app). When a pack fails to load, it logs with AppLog.t. If the failure is a wrong ABI, it deletes the pack and sends the exception to ErrorReporter.report. Any other failure is rethrown. The diagnostics package is being consolidated, so I'll point prefs at AppPreferences.get(app) and replace the ErrorReporter call with AppLog.report(e). That leaves the ErrorReporter import unused, so I'll drop it. This is a swap of entry points, not a behaviour change. The wrong-ABI branch should still delete and report, and the other branch should still throw.

I still need to check that AppPreferences.get returns an object offering the same accessors PackManager calls on prefs. I also need to confirm that AppLog.report accepts this exception type. Any other callers of PrefsHelper or ErrorReporter will need the same migration. A test should load a pack built for the wrong ABI and confirm that it is deleted, reported once and not rethrown. It should also confirm that other load errors still propagate.